When a Siebel business service request carries more than one integration object, the generated custom XSD is broken. Every object's item types are numbered from 1 again, so type names collide. The object's own element, which SiebelMessageType refers to, is never written either. Migrating such a request activity, like an order submit with Order and Contact objects, should produce a valid schema with distinct item types.

In readAeCustomSchema, after the scalar attributes are handled by readnCreateSchemafromBusinessDoc, I loop over the non-scalar attributes. For each one I read its aeschema and build a SblIntObjectSchema, then call createXsdElements with a fixed start of 1. With two integration objects, both emit item1Type and onward, so the second set collides with the first. Also, no top-level element named after the object exists, yet SiebelMessageType points at it. A single-object request hides the collision, but not the missing element.

I will keep one counter outside the loop, starting at 1. For each object I first write a complex element named from getObjName(), whose sequence holds an "item" element typed "item" + counter + "Type". Then I pass the counter to createXsdElements. Afterwards I move the counter to one past the highest number used, taking the larger of the counter and typeCounterMax. That relies on createXsdElements recording the top number it assigned in typeCounterMax, which I still need to check, including whether nested types update it. Taking the max keeps the counter moving even if an object adds no nested types. The doc comment should say numbering runs across all objects. The test adds a SubmitOrder business-service operation with Priority plus Order and Contact objects, and expects requestSchemaRef Schemas/SblOrders_submitOrder.xsd. Ideally it also checks that each object element exists and that the item type names are distinct.